The test helper that taps a button on the latest alert dialog casts the dialog to the framework AlertDialog. The cast adds nothing, and it also forces an import that nothing else uses. The helper should read cleanly and keep tapping the same dialog buttons as before.

In AccountTestBase, the static helper confirm(int which) wraps ShadowAlertDialog.getLatestAlertDialog() in a cast to android.app.AlertDialog, then calls getButton(which).performClick(). The cast is probably redundant, since getLatestAlertDialog most likely already returns the framework AlertDialog type. That points to a leftover from an older Robolectric API. The cast is also the only reason android.app.AlertDialog is imported here.

The simplest approach is to drop the cast and call getButton directly on the returned dialog. I then delete the import it leaves unused. I won't switch to the support-library AlertDialog shadow, because that would change which dialogs the helper finds. I do need to confirm that the Robolectric version in use declares AlertDialog as the return type; otherwise this won't compile. Behaviour doesn't change, so the existing account tests that call confirm are enough to check it: they should compile and still tap the right buttons.